The custom media layout gives its notification buttons (replay 10s, forward 10s, skip previous, play/pause, skip next) raw integers as command codes: 11, 12, 6, 1 and 8. Nobody reading the code can tell which player command each number means, or spot a wrong one. The buttons should refer to the Media3 player commands by name so the mapping reads plainly. Button behaviour and appearance must not change.

Today CustomMediaLayout builds its button list through createCommandButton and passes commandCode as a bare literal. The replay and forward buttons pass 11 and 12. The skip previous, play/pause and skip next buttons, inserted at positions 1 to 3, pass 6, 1 and 8. These are Media3 Player command values, but nothing in the file says so. That is the same kind of unexplained literal being cleaned up elsewhere, such as the read-only file mode flag and the notification importance level.

I'll import androidx.media3.common.Player and use the named constants. That gives COMMAND_SEEK_BACK and COMMAND_SEEK_FORWARD for the 10-second buttons, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM and COMMAND_SEEK_TO_NEXT_MEDIA_ITEM for the skip buttons, and COMMAND_PLAY_PAUSE for the toggle. The seek-back and seek-forward commands fit these buttons because the service builds its ExoPlayer with 10-second seek increments in both directions. A local comment or private constants in this class would be weaker, since they would only copy the library's own names and could drift from them.

The point is to change no behaviour, so the one thing to check is that each constant has the same value as the literal it replaces. I believe they do (1, 6, 8, 11, 12), but I'll confirm against the Media3 version in use. Custom action strings, icons, labels, the isPlaying switch and insertion positions all stay the same. A test that builds the layout for both playing and paused states should pin each button's command code and action string, so a later mix-up between constants gets caught.